The teacher journal test stops short of one of the journal flows. It covers opening an entry's post files and viewing a picture in the gallery. It does not cover an entry that carries a library song. A teacher can attach a library item (a .wav audio file) to a journal entry. When the entry is reopened, that song should be listed among the entry's files, and its preview should play it in the app's own audio player dialog. Nothing checks this today, so a regression in audio attachments on journal entries would go unnoticed.

Today `teacherOpensAnEntryReadsItsDiscussionAndAPostsFiles` opens the post files through `openPostFiles()`. It taps into `JournalGalleryViewerActivity`, waits for `rotate_image_view` to become visible, and checks that "quarters.png" appears. That exercises image attachments only. The entry-details screen, `TeacherJournalDetailsActivity`, never has its attachment list checked for audio. The audio player path behind `agenda_attachment_preview_button` is never reached either. I want to extend this same test rather than write a new one, because the server state and the activity intent from `openPostFiles()` are already in place there.

To put a song on the entry I'll reuse the server's own update endpoint. I'll post to `agenda/webservice/app/teacher/journal/updateJournal` through `postAs`. The body keeps journal "jrn-1" with its existing description and adds library attachment 706 in a `JSONArray`. I could drive the J4 edit screen instead, but that would repeat UI covered elsewhere. A direct post states "as the server keeps it" and keeps this test on the reopen-and-play step. I'll assume item 706 is the fake server's "Plant song.wav", served from `media/plant-song.wav` under `AppDriver.SERVICES`. That fixture still needs a look to confirm.

Next I'll build a fresh `TeacherJournalDetailsActivity` with `Robolectric.buildActivity` and the files activity's intent, which probably carries the journal hash id. I'll wait until `journal_attachments_list` shows "Plant song.wav". Robolectric's media player fails on an unknown data source, so I'll register the URL first with `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`, using a 2000 ms duration. After that I click the preview button. The dialog's views may not exist the moment it appears. So the wait checks both that the latest dialog is showing and that `con_audio_player_name_text_view` exists. Only then do I assert that the dialog's decor view contains the song's name.

Several supporting changes follow. The method now declares `throws Exception` because `JSONObject.put` throws a checked exception. The test needs imports for `AppDriver`, `JSONArray`, `Robolectric`, `ShadowMediaPlayer` and `DataSource`. The test should pin down three things. The reopened entry lists the library song. The preview opens the in-app audio dialog rather than an external app. The dialog names the right file.